The warning dialog with a cancel button is named `CommonWarnDialog2`. The name says nothing about how it differs from `CommonWarnDialog`, and it is easy to confuse the two. It should get a descriptive name. Every place that uses it, including the account-delete confirmation in the login user list, should keep the same behaviour.

`CommonWarnDialog2` has the same layout as `CommonWarnDialog` plus a cancel button. It also defines its own `OnComfirmClickListener` type, so a listener written for one dialog does not fit the other. The trailing "2" hides both facts, and that invites people to pick the wrong dialog or pass the wrong listener type. I'm renaming the class to `CommonWarnCancelDialog`, which states the difference. I'm not merging it into `CommonWarnDialog` behind a flag, because the separate listener type already keeps the two apart, and a merge would mean changing every existing `CommonWarnDialog` caller too.

The rename has to reach every reference: imports, constructor calls, and the nested `OnComfirmClickListener` type in anonymous objects and in named listener classes such as `CancelSignListener` and `CancelWalletListener`. In this file, the imgDel delete confirmation builds the dialog and its listener inline, so both names change there. I'm keeping the listener's "Comfirm" spelling so that the only thing changing is the class name. The check is a clean compile with no leftover `CommonWarnDialog2` references, and the delete flow should still remove the user when confirmed.